When copying a single asset file to disk, the asset input stream and the output file stream are left open if reading or writing throws partway through. This leaks file handles on repeated failures. Both streams should always be closed, even when the copy fails.

Today the leaf case in AssetCopier, where `list(assetDir)` returns no entries, opens the asset and a `FileOutputStream` on `dir`. It loops over a 1024-byte buffer, then flushes and closes both streams at the end. Any exception from the `FileOutputStream` constructor, `read`, `write` or `flush` skips the close calls, so whichever handles were opened stay open. I'll open the output inside a try block, with `out` starting as null. The finally block closes `in` first. A nested finally then closes `out` if it was created, so a failure closing `in` still closes `out`.

I'm not using try-with-resources because I'm not sure the minimum Android API level supports it, so explicit finally blocks are the safer choice. One edge case: an exception thrown from close can replace the original one. I accept that here. The early `return` and the recursive path stay unchanged. A test should make the write fail, for example with an unwritable destination, and check that the asset stream still gets closed.